When the tour type changes for the same home while its popularity fetch is still running, the message stream stays quiet. The old fetch's result later gets paired with the new tour type, or the pairing falls out of step. Each new request should drop any in-flight fetch and emit an empty value right away.

Today, when the requested home equals currentHome and popularityInfoDisposable is still live, the method returns early. That early return assumes the running fetch will post the next value. But the request can come from a tour type change, not just a repeat of the same home. Then the live fetch belongs to the earlier tour type, and its result gets matched with the new one. Nothing is posted for the new request, so the pairing of tour type to popularity info probably drifts by one.

I'll drop the same-home early return. Whenever a fetch is still subscribed, I dispose it and call postPopularityInfo with null and null, so every request emits something. The dispose that follows then runs twice on that path, which is harmless. The cached re-emit for the same home stays as it is. A test should change the tour type mid-fetch for the same home. It should check that None is emitted right away and that the stale result never arrives.